Clicks on ROI handles and on the ROI body never reach their click handlers, because clicks arrive after the release and by then the press state has been cleared. Handles and the body should get click notifications for whatever was pressed. Also, a handle whose button trigger rejects a press should not later get release events, since it never received the press.

In the MouseInputListener, mousePressed records clickHandle, or sets clickROI if the body contains the point. mouseReleased dispatches the release and then resets clickHandle to null and clickROI to false. mouseClicked reads those same fields, but Swing delivers the click after the release, so by then both are always cleared and neither handleClicked nor roiClicked ever runs. I don't want to drop the reset in mouseReleased, because the comment says state must be cleared on every release, and a press-drag-release with no click would otherwise leave stale state behind. So I'll snapshot the pressed target into separate fields (a released handle and a released-ROI flag) just before the reset, and have mouseClicked read those.

There is a second flaw in mousePressed. When a handle is found but buttonTrigger fails, the press falls through to the body test, yet clickHandle stays set. The release and the click then go to a handle that never saw the press, and they take priority over the roi. I'll null clickHandle when the trigger fails so the body path governs the whole gesture. Tests should check that a plain click reaches handleClicked or roiClicked. They should also check that a press with a non-triggering button on a handle over the body routes release and click to the roi.